The edit screens set the date text on DateSelectorView by calling a setter method. Callers should instead assign the date text as a plain Kotlin property, so the screens use it the same way and read like ordinary Kotlin. The text shown on screen must stay exactly as it is now.

In FamilyEditV2Activity, the birthday display calls setDateFullViewText twice. One call passes the formatted family_edit_birthday_format string built from year, month and day. The other passes an empty string when the user clears the birthday. The same pattern appears in TagEditActivity, FamilyEditActivity, UserEditV2Activity, ChildEditActivity and UserEditActivity. This change probably comes with reshaping DateSelectorView so the date text is exposed as a property. If the explicit setter no longer exists under that name, every caller has to switch to property assignment. So I update them all at once rather than keep a parallel method.

The behaviour should stay the same. The same string goes to the same view, and the order stays as it is: text first, then the clear button and arrow visibility. The UserEditActivity comments depend on that order. I still need to check DateSelectorView itself, so that the property setter does what the old method did, including any watcher that fires on the change. A test should pin down that assigning the formatted string or "" leaves the displayed text, clear button and arrow exactly as before.